The "stay" button in CancelSubscriptionDialog has its click handling written as a one-off inline lambda, unlike the app's other screens, which are moving to one shared click-listener type. It should use that shared listener and still keep the subscription and close the dialog.

Right now btnStay gets an inline lambda that calls onKeepSubscription and then dismiss(). The cancel button's lambda stays as it is. Several other screens are switching the same kind of handler to the shared ActionClickListener from health.ui, built with the owning screen. BranchBottomSheetFragment already uses it this way. So I'll wire btnStay the same way, build the listener with this dialog, and import the type.

The listener takes only the dialog, so it probably has to call back into the dialog to reach onKeepSubscription and dismiss(). I still need to check how ActionClickListener picks the action for a CancelSubscriptionDialog. I also need to check whether the callback field has to become reachable from outside the class, as other owners had fields like mode and initialStep made non-private. Neither callback is null-checked, so that stays unchanged. A test should confirm that tapping btnStay calls onKeepSubscription exactly once and closes the dialog, and that btnCancel still calls onCancelNow and dismisses.